The filtered-list refresh in the cell adapter still uses the old blacklist lookup and a free-form style check. The rest of the codebase has moved to the blacklist repository as a property and to token-based section-style matching. This code needs to follow, so it compiles again and treats section styles the same way the other code does.

Today the closure gets the blacklist through adapter.viewModel.getBlacklistRepository().getBlacklist(). It tests the "allow-hidden-content" and "hide-publication-reference-on-item" styles by passing cell.parentSectionStyle, defaulted to an empty string, into HasStyle.hasStyle. Elsewhere the repository is now reached as the blacklistRepository property and exposes getBlacklistedIds(). Hidden already uses both, and the hero-block refresh uses the property. CellViewModel.isParentSectionStyle now goes through containsStyleToken instead of a raw contains. I'll switch the blacklist lookup to the property and getBlacklistedIds(). I'll call parentSectionStyle.containsStyleToken directly so the adapter and CellViewModel agree on what counts as a style match.

The elvis default goes away. Whether parentSectionStyle can still be null needs a look, and so does whether containsStyleToken is defined on a nullable receiver. The blacklist-hiding branch and the matchesPublication call keep their shape. A test should pin down a style that contains a token only as a substring, for example "allow-hidden-content-x". It should also cover a cell with an empty or missing style, and a blacklisted id still being filtered out.